The special text GIF screen has several ways to fail. If the user picks a font, text size or colour before typing any text, the app crashes. If saving or sharing fails, the user still sees "Text GIF Saved" for a save, and a share failure throws out of the background task. The frames handed to the encoder are the same live list the running animation keeps adding to. A choice made before any text exists should take effect once the text appears. Failures should show an honest message, and each save or share should use a fixed set of frames.

Right now setFontOfTextViews, setSizeFontOfTextViews and setColorOfTextViews each loop over myAnim.heartTvs without a null check. Their doc comment says they need myAnim, which only setMyAnim creates. A menu pick before any text is typed therefore dereferences a null myAnim. The chosen typeface, size and colour are already stored in fields. The simplest fix is to return early when myAnim is null, so the stored value waits until the next setMyAnim builds the tiles. I still need to check that setMyAnim actually applies those fields when it creates the text views. The test I have in mind depends on that: pick size index 0 before any text, type "LOVE", and expect tile 0 at 14f. I'll update the doc comment so it says the choice waits, not that myAnim is required.

The frame list is the second problem. The code sets bitmaps = myAnim.bitmaps, so the background encoder reads the same list a running animation is still appending to. The result is a GIF with a frame count that depends on timing, or a concurrent modification while generateGIF iterates. Taking a new ArrayList copy at that moment fixes the frames. The existing empty check still works on the copy, because an empty list still means no frames have been captured. TextGIF has the same live-list issue, and I'll fix it by passing the AsyncTask a copy.

For errors, saveGif opens a FileOutputStream and closes it only on the success path. Any exception is printed and then ignored, so the task goes on to report "Text GIF Saved". shareGif is worse: it wraps failures in a RuntimeException, which escapes doInBackground and crashes the app. I'll have both return a boolean and use try-with-resources so the stream closes either way. doInBackground then returns "Text GIF not saved" or "Text GIF not shared", and onPostExecute shows that string when it isn't null, otherwise the existing "Text GIF Saved". In shareGif, a write failure must return false before the chooser is built, so a partial or stale cache file is never offered. The cache file has a fixed name, so an old GIF from a previous share might still be there. Reaching startActivity after a failed write would share that old file.

I considered keeping the exception and catching it in doInBackground instead. The boolean keeps the same shape across the text and photo screens, though. In PhotoGif, saveGif also becomes boolean, and the block path ANDs the results of storeImageJPEG. I need to confirm that storeImageJPEG returns a boolean in the helper. PhotoGif also gets a toast and an early return when the image can't load, and enableRels sets animationViewed, which are separate small fixes.

One edge case: a successful share still shows "Text GIF Saved", as it does today. I'm leaving that message alone and only making failures accurate. The shared path for the cache file is unchanged, apart from the file now closing reliably.

The tests should pin a few things. A font, size or colour choice made before any text must not crash and must show up on the tiles once text exists. The saved and shared GIFs should hold the frame count captured when save was pressed. The existing test expects 6 images for both. I'll also tighten the animation record counts to exact values where the test currently only checks a lower bound. A failing write, such as an unwritable save address or cache dir, should produce the "not saved" or "not shared" toast and no share intent.